The header comment of the file that holds the short-named Compose member extensions says it covers only the runtime classes. It should list every class family the file actually serves, so readers know where to look for these extensions.

Today the header says the file holds the short member names of the Compose runtime: Composer/ComposerImpl, RecomposeScopeImpl and State. Each one is an extension that forwards to the real member, and Kotlin callers reach them through `import compose.members.*`. The file has probably grown beyond that. It likely also carries extensions for Modifier, RowScope, BoxScope, FontWeight, MutableInteractionSource and TextFieldValue, so the word "runtime" and the short list now mislead anyone looking for one of those.

I only need to rewrite the comment. I will broaden "Compose runtime" to "Compose classes" and name all the families in the parenthesis. I keep the sentences about forwarding and the import path as they are, and the file annotations stay unchanged. Behaviour does not change, so there is nothing for a test to pin down. I still need to check the file body to make sure the new list matches the extensions that are really present.